When one link's resource list names the same URL more than once, the HTML resource loader never reports the group as finished. Pages whose markup references a stylesheet or image twice never get their completion callback, and the link is left hanging. This happens on success and on failure. The loader should report completion exactly once, after every listed resource has either finished or failed, however many times a URL repeats within a list or across links.

Separately, the file-copy step leaks open file handles when an I/O error occurs partway through. Those handles should always be released.

In the constructor, `mGroupSize` is set to the size of a flat list built from every entry in `mSources`, duplicates included. When a download event arrives, the handler walks each link id. For every link whose `resURLs` contains `dsi.url`, it decrements `mGroupSize` by one. The failure branch does the same. So a URL shared by two links is counted twice and taken off twice, which balances. But a URL listed twice inside a single link's list is counted twice and taken off only once. `mGroupSize` then stays above zero, and the `mGroupSize == 0` check never fires.

I could deduplicate each list when building the count, but then the count no longer matches "every list entry", and other code or comments may rely on that meaning. The smaller fix is to keep the count as it is and, for each link containing the URL, subtract `Collections.frequency(resURLs, dsi.url)` instead of one. I'll do this in both the success and failure paths. The copy into that link's directory still happens once per link, because it sits inside the `contains` check. A duplicate entry therefore doesn't cause a second copy. I'll update the comments so they say a finished URL takes off each of its entries.

The copy routine opens two `RandomAccessFile`s inside a `try` and closes them only at the end of the block. An exception from a read or write skips both `close()` calls. If opening the destination fails, the source is never closed either. Moving both into a try-with-resources closes them in every case. The existing `catch (IOException e)` stays as it is. The "rws" mode for the destination is unchanged, and its comment moves above the resource declarations.

A test should give one link a list where the same stylesheet appears twice alongside a missing file. Another link should share that stylesheet. The test then asserts that the completion callback arrives exactly once. That covers a duplicate within a list, a URL shared across links, and a failed download. I'll also check that the copied files in each link directory match what the server returned.